Subclasses and callers of BaseMTSModalCard cannot get at the title and message text views the card builds. The buttons are reachable, but the texts are not. Callers need that access to restyle or update the text after the view is created, for example to change the text or add spans.

Right now the card builds its title and message TextViews inline, inside the `content.title?.let` and `content.message?.let` blocks. It sets gravity, size and color there and adds each view to root, but keeps no reference to either one. The buttons are handled another way: `primaryButton`, `secondaryButton` and `cancelButton` are public properties with private setters, and `onDestroyView` sets them back to null. That is the reason a subclass can reach the buttons but not the text. I'm adding `title` and `message` properties in the same style, nullable with a private setter, so the class stays consistent. I'm not exposing a lookup by id, and I'm not making callers search the root view.

Each property is assigned inside the `apply` block when its view is created. So if the content has no title or no message, that property stays null. That is the edge case callers must handle. Both properties also need clearing in `onDestroyView`, next to the buttons, so the fragment does not hold on to views after they are gone. A test should check three things: the properties are non-null only when the matching content is present, they point to the views that were added to root, and they are null after destroy. Other files probably use the new properties, and I still need to look at those call sites.